When the billing session is in an error state, purchasing through the test product always fails with ITEM_UNAVAILABLE. The SKU that is queried carries "test" as a suffix, not a prefix, so nothing matches. Products named this way should be offered for purchase.

In the ErrorStatus branch, PurchaseProductContinuation queries SKU details through purchaseSdk.querySkuDetails() and keeps only the entries whose sku starts with "test". An empty result returns ITEM_UNAVAILABLE, and the purchase flow is launched only when something matches. The SKU list that querySkuDetails requests contains "10_0.25_test", which ends in "test" and does not begin with it. So the filter probably always comes back empty and this path never reaches the flow. The naming convention puts "test" at the end, so the fix is to match with endsWith and to update the comment to match.

NativePurchaseSdk.getProducts filters the same ErrorStatus case, and it is moving from an exact `== "test"` comparison to endsWith. Both filters should agree, or the products listed and the products purchasable would differ. A test should pin down two things: a SKU such as "10_0.25_test" passes the filter, and a list with no "test"-suffixed SKU still yields ITEM_UNAVAILABLE. It is also worth checking what a bare "test" does, since it still satisfies endsWith.